Under Robolectric the device clock starts in 1970, so the older screens read a meaningless hour when they run through the shared start-up helper. That makes their time-dependent content wrong or flaky. Every test that uses this setup should see today's date and time on the device clock.

StartSetup.prepare currently does two things. It optionally reads a "location" system property and, if the property holds a "lat,lng" pair, grants location permissions. It never touches the device clock. Robolectric's SystemClock begins near the epoch, so any older screen that takes the hour from the device clock gets a 1970 value. The host JVM's System.currentTimeMillis, by contrast, gives the real time. The fix is to set SystemClock.setCurrentTimeMillis to the host's current time first thing in prepare, before the location handling. That way every caller gets it, whatever property is set.

The new InputLocationActTest does the same thing in its own @Before, because it builds the activity itself rather than going through prepare. I'll keep a short comment explaining the 1970 start. I should probably check that nothing relying on prepare expects the epoch clock. A test should confirm that a screen driven through this setup shows a plausible current-hour value, such as a tide or weather entry for today.